Callers that need a bean defined in one of the service ("-web") application contexts must already know which context file holds it. There is no way to ask for a bean by name alone. When several web contexts sit on the class path, the caller has to hard-code a path. A lookup by bean name is wanted, returning nothing when no web context defines it.

Today the locator offers getSpringBean(path, beanName). It loads the context at that path into the contexts map if needed and returns the bean, so the caller must name the exact context file. I want a lookup that discovers every applicationContext-*-web.xml under com/milador/fic/resource on the class path. I'll use a classpath* pattern so contexts from other jars are found too. Each one is loaded through the existing getSpringBean path so caching stays in one place, and the resulting contexts are kept in a list built once. Loading via getSpringBean(path, "dataSource") is a bit indirect. It probably assumes every web context defines a dataSource, which still needs a look. A context that fails to load is logged and skipped, and a resolver IOException is logged too, so one broken file doesn't block the others.

The method is synchronized because the list is lazily built. Lookup walks the contexts in resolver order, returns the first containsBean hit, and otherwise returns null. A test should pin down that a known web bean is found by name alone, that an unknown name yields null, and that a context which fails to load is skipped.